Image messages in the direct chat no longer line up with the rest of the chat screen. Their model still calls seen, check and photo-click hooks that the screen no longer offers. It reads holder views under stale names and formats times with a locale setting that has gone away. It also keeps its content adapters untyped. Image messages should behave like text messages: marked as read when they appear, selectable in selection mode, opening the gallery when tapped, and showing their time in the same locale. Until then the image bubble is out of step with the rest of the conversation.

Today ChatImageModel reports visibility through `seenListener.onMessageSeen(message)` in two places. In selection mode, a tap flips `isMessageSelected`, redraws the check icon and calls `listener!!.onMessageChecked(message!!.id, isMessageSelected)`. Tapping a sent photo calls `listener?.onPhotoClick(photo)`, and the comment there notes that photo can be null. The binding code refers to the holder as `image2`, `checkBox2`, `timeContainer2`, `status2`, `progress2` and `errorReason2`. It formats the time with `APP_LOCALE` from util, and it takes `setViewsVisibility` from a views package. The two adapters are `JsonAdapter<*>`.

The text message model now goes through the chat activity directly. It casts to DirectChatActivity and calls `markAsRead`, `selectMessage(model, newState)` and `showMessageMenu`, and it formats with `LocaleConstants.RUSSIAN_BELARUS`. ImageMessageViewHolder exposes `image`, `checkBox` and the other views without the suffix. The opener's click now goes to `openGallery` with a URL. The click and long-click listeners reach the activity through `listener.controller.listener`. The image model is the part still written against the old surface, so it has to follow the same pattern.

I could add the old hook names back onto DirectChatImageOpener or onto a listener interface. I'd rather have both message kinds speak the same way, because keeping two parallel APIs alive invites them to drift apart. So `seenListener` is cast to DirectChatActivity for `markAsRead`, exactly as MessageModel does it. Selection goes through `listener!!.controller.listener as DirectChatActivity` with the whole message and the already-flipped flag. That matches the text model, which passes `!checkBoxChecked` before flipping, so both report the new state. The photo tap becomes `listener?.openGallery(photo?.large?.url)`. The gallery is keyed by URL now, and the large image is the natural thing to open. The thumbnail still loads `small` first and falls back to `large`.

Edge cases come next. When the photo is null, the gallery now receives a null URL rather than a null photo, so openGallery probably needs a look to confirm it tolerates that. The casts assume the screen really is DirectChatActivity, the same assumption MessageModel already makes. The `!!` on listener and message in selection mode is unchanged, and the existing comment about setting both still applies. The progress rule is untouched: the bar only moves forward unless the value is 0, and the progress and cancel controls show only while loading with progress from 1 to 100. The error-text fallback keeps its current behaviour.

Other pieces follow from this. The adapters become `JsonAdapter<ImageContent>` and `JsonAdapter<PhotoContent>` to match what the holder's bind expects. The locale import switches to `LocaleConstants`. `setViewsVisibility` is imported as an alias of `ViewVisibility.set`, so the call sites keep their names. Every holder reference drops the `2` suffix, including in the static `setCheckIcon`. The new MessageClickListener and MessageLongClickListener in chat2 already take the opener and message in the order this model uses.

A test should pin down four behaviours. Binding or attaching an image message marks it read on the activity. In selection mode, a tap toggles the icon and hands the full message with the new state to `selectMessage`. A photo tap passes the large URL, or null when there is no photo. The time shows as HH:mm in the Russian-Belarus locale, preferring `updatedAt` over `createdAt`. It is also worth confirming that a rebind with lower progress leaves the bar where it was.